When the GL surface is recreated, for example after the app returns from the background, the watermark and caption text can render blank or wrong. Their old texture handles belong to the lost context and keep being used. After a new surface comes up, both should appear correctly again.

In onSurfaceChanged, the block guarded by !surfaceReady runs once per created surface. It clears modelTextureIds because those ids belonged to the old context and cannot be deleted, only forgotten. The watermark and caption texture ids, watermarkTexture and textTexture, are left alone. After a context loss they still hold the old non-sentinel values, so the code that lazily creates them probably thinks they already exist and binds ids that are invalid in the new context. Their uploading code still needs a check, but the fix is to reset them to their "not yet created" sentinels in the same place. From the values chosen, that looks like 0 for the watermark and -1 for the caption.

I'm not calling glDeleteTextures on them, for the same reason the model textures aren't deleted: the handles are dead with the old context. I have to match each sentinel exactly to what the creation checks test, because a wrong sentinel would skip re-creation or create the texture every frame. A test should simulate a surface recreation and confirm that both textures are regenerated once and drawn.